The tier names in the benchmark colour mapping no longer match the tiers the rest of the app uses. The exercise tiers are now Scout, Gladiator, Champion and Titan, but this utility still refers to the old tier names, so it falls out of step with the shared exercise-state type. The helper that labels value ranges and the list of drawable ids also have names that do not fit the project's conventions. Everything should use consistent names, and each tier should keep exactly the colours it has today.

RangeUtil holds a BenchmarkScreen composable and three other things. There is an array of three drawable resource ids. There is a function that turns a Long into a ten-wide bucket label: it computes ((value - 1) / 10) * 10 + 1, so 25 falls in "21-30" and both 10 and 0 fall in "1-10". There is also a `when` over ExerciseState that returns a list of three ColorConstants for each tier, with the first and last entries holding the tier's ARGB colour and the middle entry the default. The `when` still names Advanced, Elite, Legend and Master. The shared state type is probably now using Scout, Gladiator, Champion and Titan, and once it does, those branches stop compiling.

I want a pure rename. Each branch keeps its colour: 4287224161 goes with Scout, 4294880811 with Gladiator, 4294120660 with Champion and 4288322202 with Titan. I could have used this moment to revisit the palette, but that would mix a naming fix with a visual change and make both harder to check. The branches that use 4281262335 and 4294574337 stay as they are. The `when` must remain exhaustive over whatever entries the enum ends up with, so I need to check its final entry list.

Alongside this, I am renaming the id array to resourceIds and the label function to toBucket so they read like the surrounding code. Any callers of the old names elsewhere still need a look, and they will probably fail to compile until they are updated. A test should fix the bucket behaviour for 25, 10 and 0, and check that each renamed tier still maps to its existing colour triple.